The data-binding implementation classes compare and notify using bare integer variable ids such as 5, 10, 6 and 15. These numbers only stay valid while the generated id assignments never shift. If a binding variable is added or renamed, the ids can change, and setVariable or property notifications then silently target the wrong variable. The bindings should refer to variables by name so they stay correct across regenerations.

Today setVariable in the article-tab DFP binding matches 5 to setCategoryDfpArticle and 10 to setListener. The setters call notifyPropertyChanged with those same literals. Other bindings follow the same pattern. HomeLatestArticlesDfpBindingImpl uses 6 and 10. MyPockeFollowingAuthorItemBindingImpl uses 8 and 13. The cover image binding uses 3, 10 and 15. The literals are copies of the ids in the project's BR class, so any renumbering breaks dispatch without a compile error. A wrong id makes setVariable return false or cast the value to the wrong type.

The BR class already holds named constants for these ids, so I reference BR.categoryDfpArticle, BR.listener and their counterparts and import jp.co.briratia.ninarupocke.BR. I prefer this to keeping the literals with comments, because a comment can't catch drift and the compiler does. The branch order, the dirty-flag bits and the else fallthrough stay unchanged. Each implementation class in the family needs the same treatment, including the ones using article, viewmodel, viewModel, authorParam and userActionListener. Note the viewmodel vs viewModel casing: they are distinct BR entries. A test should pin down that setVariable with each BR constant returns true and invokes the right setter, and that an unknown id returns false.